In the card price list, rows show stale content after scrolling. A tariff or default row can keep the luggage icon from an earlier luggage item, and luggage or default rows can keep a second label from an earlier tariff row. Every row should show only its own data.

The adapter binds each row by checking the CardPriceItem subtype. The Luggage branch sets the drawable, first label and price. TrainTariffCategory sets both labels and the price. Default sets the first label and price. Each branch leaves untouched whatever it does not set, so a recycled view keeps earlier state. A tariff view reused for a luggage or default item keeps its second label, and a luggage view reused for another type keeps its icon. The fix is to make each branch set every visual field: clear the second label with an empty string where there is none, and call showLuggageIcon(false) in the non-luggage branches.

I'm not adding a shared reset before the `when`. It would also work, but it is a wider refactor, and the explicit per-branch setters keep each case self-describing. I still need to check that setDrawable makes the icon visible again in the Luggage branch. If it doesn't, that branch also needs showLuggageIcon(true), or a reused view would hide the luggage icon. A test should bind a luggage item and then a tariff item to the same holder and assert the icon is hidden. It should also bind a tariff item and then a default item and assert the second label is empty.